The loops in ConstraintAnchor that walk the `dependents` set are hard to read because their local names say nothing. In `resolveDependents` and `isConnectedToDependent`, the loop variable, the anchor type and the anchor picked by the switch carry generic or numbered names. In `isConnectedToDependent`, a reader cannot tell what the switch picks or why it then checks `isConnected()`. I want these locals to say what they hold, so the dependent-resolution logic can be reviewed and maintained. Behaviour must stay exactly the same.

Both methods iterate the `dependents` HashSet of ConstraintAnchor. `resolveDependents` passes each element's `owner` to `DependencyResolver.addDependent` along with the mode, list and run. `isConnectedToDependent` takes each element's owner and `type`, then switches on `IntEnums.ordinal` of that type. Ordinal 4 picks the owner's `topAnchor`, 3 its `leftAnchor`, 2 its `bottomAnchor` and 1 its `rightAnchor`. Ordinals 0 and 5 through 8 give null, and any other value throws an AssertionError carrying `IntEnums.name` of the type. If the picked anchor reports `isConnected()`, the method returns true. The locals are now called `constraintAnchor`, `ix` and `constraintAnchor2`, which hides all of this. Each element is a dependent anchor, the int is its anchor type, and the switch picks the anchor on the opposite side of the owner.

So I rename the loop variable to `dependent` in both methods, `ix` to `anchorType`, and `constraintAnchor2` to `opposite`. I considered pulling the switch out into a helper that returns the opposite anchor, but that changes the method's structure and goes beyond a naming cleanup. Adding comments in place of better names would also leave the numbered names in every branch. Plain renames keep control flow, branch order and the assertion message exactly as they are.

The null branches behave as before: `isConnected()` is still called on `opposite` even when a branch sets it to null. That path deserves its own look, but it is out of scope for a rename. Nothing outside these methods refers to these locals, so no other file has to change for this class. The same kind of naming pass touches other classes too, such as the `laneSizes` array in ItemPlacer, but those edits are independent. Since nothing observable changes, there is no new test to write. The existing tests for dependency resolution and for connected-dependent checks should still pass, including a case where a dependent's opposite anchor is connected and one where it is not.